The import wait dialog in the file selection panel sometimes stays open after the import has finished. It can also fail to appear even though the import is still running. When a transaction finishes quickly, the wait dialog may be created after the completion handler has already run, and then nothing ever closes it, which leaves the user stuck behind a modal "please wait" window. The wait dialog should appear only while an import is actually in progress. It should close reliably once the import ends, with or without error.

Right now ImportListenerThread starts a raw thread, "ImportWaitThread", that checks its own non-volatile status field and then builds and shows an ImportWaitDialog off the event thread. The listener callback writes status and, on DONE (or after falling through from the error case), calls closeDialog only if dialog is non-null. That gives two races. The wait thread may not see the updated status, so it shows the dialog after the work has finished. Or the callback runs before the dialog exists, skips the close, and the dialog is shown later and never closed. The existing comments already admit both problems.

I want both the showing and the closing on the event thread. The constructor posts a runnable through SwingUtilities.invokeLater that asks importTransaction.getStatus() directly, so it no longer depends on the unsynchronized field. On DONE I post a second invokeLater that closes the dialog if one exists. Because the EDT runs these in order, the close always runs after the show step. At that point the show step has either skipped the dialog or is sitting in the modal loop, and that loop keeps pumping events, so the close runnable still gets run. Making the field volatile would not be enough, because the close could still come before the dialog is assigned.

One thing I have to check is that importTransaction is already set when the listener is constructed. A test should finish a transaction immediately and another one after a delay, and confirm that no ImportWaitDialog window is left showing in either case.